In the SFC chart view, a step cell keeps showing a shortened name after it was once painted narrow, even when it is later painted wide. Its timer also stays on screen after the step goes inactive. A reused step view should paint exactly as a freshly made one does.

Today the paint code overwrites the `name` field with the result of `CellViewUtils.trunckString`. Each later paint therefore starts from text that is already shortened, and a wider cell can never bring the full name back. The timer fault is similar. `stepTimeVarValue` is only assigned inside the branch that requires monitoring, a boolean `x` variable and `isExpressionOn(stepStateVarName)`. Once the step turns inactive that branch is skipped, and the old value survives into the next paint.

My fix is to clear `stepTimeVarValue` to null before that branch, so the timer is drawn only while the step is active. I will also truncate from `cell.getProperty("stepName")` on every paint instead of from the field. I keep storing the shown form in `name` in case other code reads it. The guard still tests `name`, so I should check that `stepName` is always set whenever `name` is.

The function-block and transition views have the same truncation pattern and need the same treatment. A test should paint a step narrow while active, set `S_Fill.x` to 0, and check that a wide repaint matches a new view's image pixel for pixel.